In the trip wizard, the field that carries the scroll state is typed as a colour set, not as Compose's scroll state. The wizard's restart holder and the step renderer both use it as scroll state, but the type says otherwise. That misleads readers and hides mistakes. The scroll state should be typed as what it really is everywhere it is passed along.

Right now `WizardRestarts` holds `scrollState` as a `ColorSet`, and its constructor takes it as a `ColorSet` too. Yet the value goes straight on to `showWizardStep`, which feeds it into `Scrolling.scroll(...)` to scroll the step content. So the declared type and the real use don't match. The same wrong type appears in `FullWizardRestarts` and `OverviewRestarts`. I'll retype the field and the constructor parameter in `WizardRestarts` to `androidx.compose.foundation.ScrollState`. I'll use the fully qualified name so that I don't need to touch the imports in this small holder class.

This only helps if every link in the chain agrees. `showWizardStep` has to take a `ScrollState`, and the full-wizard and overview restart holders need the same fix. Otherwise the values won't type-check as they pass between them. Whoever creates these holders probably passes a remembered scroll state already, but I still need to check each construction site. Behaviour should not change. A test should pin down that a wizard step built with a real `ScrollState` scrolls its content and still recomposes correctly after a restart.